The settings action that handles picking a sort order, and the one that hands text off to the system, no longer fit the rest of the project. The types they point to (the sort option, the selection holder, the list view model, the shared state and the preferences singleton) have been replaced elsewhere by the sort-order, view-model, settings-view-model, app-preferences and preferences-store types. So this class does not build against the current code. Choosing a sort order should again update the settings screen's sortOrder and go on to the stored preference, and the text action should keep working.

SettingsAction is a small dispatcher on kind. One branch either calls a handler or passes the owner as a Context, along with the text, to TextActions.handle. The default branch casts the argument to SortOption and selects it on a SortSelection. It reads back the current value, pushes it into ListViewModel.sortOrder, and then reads SharedState.state and Preferences.instance and Preferences.sharedPreferences to persist the choice under a key, using the option's order field. Other files now use app.player2.SortOrder for the same concept. The key handler there has moved to app.input, so every reference to the old types here is stale, and that is the whole problem.

I am renaming the references rather than adding adapters or keeping the old types. The callers already hand over the new types, so a compatibility layer would only duplicate them. The mapping is: SortOption becomes SortOrder, and its numeric field is value, not order. The selection holder becomes app.player2.ViewModel, where setMetadata does the select and the text field holds the current value. The settings view model still exposes sortOrder. The shared state becomes AppPreferences.defaultState. The preferences singleton becomes PrefsStore, with INSTANCE and prefs. The text hand-off now goes to g0.d_2.r. Its name is unclear, so I need to confirm its parameters are still a Context and a String. The null check on the prefs field and the uninitialized error stay as they are.

Beyond compiling, I want the default branch to behave as before. A test should pick a SortOrder and then check three things: that the view model's text reflects it, that SettingsViewModel.sortOrder receives the same instance, and that the stored integer equals its value field. It should also confirm that an uninitialized prefs field still ends in the uninitialized error. The text branch needs a check that it still reaches the hand-off with the owner's Context.